When a contact with several phone numbers is exported to the Excel backup, only one number ends up in the sheet. The others are silently lost. Every number a contact has should appear in its row, so the backup is complete and usable.

Right now the export loop walks over every entry in `phno` for a contact, but each `addLabel` call writes to column 2 of the same `cellRowsIndex` row. Each number overwrites the one before it, so only the last number survives. Contacts with a single number look fine, and that is probably why this went unnoticed.

The simplest fix keeps one row per contact, which matches the numbering in column 0 and the `cellRowsIndex++` after the loop. I'll spread the numbers across columns by writing to `2 + go`, starting at the "Contact" column. The other option, one row per number, would break the serial-number column and the row count, so I'm not taking it. The extra numbers land in columns past the header, which have no header of their own. A test should check that a contact with two numbers gets them at (2, row) and (3, row). It should also check that single-number rows and the total row count stay unchanged.